The notification utility class marks its nullability with project-local annotations, NonNull2 and Nullable2 from app.util. Other classes in the codebase use the same kind of homegrown markers, some from app.util and some from util. Lint, the IDE and Kotlin callers recognise the standard AndroidX nullability annotations, not these local ones, so their null hints are mostly ignored. The wanted outcome is that this class, like its neighbours, uses the AndroidX nullability annotations everywhere it currently uses the local ones. Runtime behaviour must not change.

Right now NotificationUtil imports NonNull2 and Nullable2 from app.util and puts them on several places. They mark the constants dummyTitle and barColorKey, the INSTANCE singleton, and the ChannelInfo fields channelId, channelName and channelDescription with their getters and setters. They also mark the Context parameters of detectInBackground, createNotificationChannels, deleteNotificationChannels and detectNotificationBarColor. On buildNotification and buildNotificationBuilder they mark the nullable return values and the nullable title, text, RemoteViews and PendingIntent parameters. The visit method of the nested visitor interface takes a nullable View.

The problem is that standard tooling probably does not treat these annotations as nullability markers. That makes the contracts written in this class close to invisible to lint and to Kotlin interop. Kotlin sees the affected types as platform types, so a caller passing null into buildNotification's context gets no warning. The class already depends on androidx.core for NotificationCompat, so AndroidX should already be on the classpath. I still need to confirm that androidx.annotation itself resolves, either directly or through a transitive dependency.

I'm going with a one-for-one swap. Every NonNull2 becomes androidx.annotation.NonNull and every Nullable2 becomes androidx.annotation.Nullable, and the two app.util imports are replaced. I'm keeping the Logger and UserPreferences imports. The code also hints at a different route: keep the local annotations and teach lint to recognise them. I'm not taking that route, because it leaves a project-specific convention that every new tool has to be told about. Related classes are moving to the AndroidX annotations too. In those classes the local DefaultConstructorMarker and SourceDebugExtension are also being replaced with the kotlin.jvm.internal ones. This class doesn't use either of those, so only the two annotations change here.

One edge case matters. Swapping the annotations can change how Kotlin code elsewhere compiles against these signatures. buildNotification and buildNotificationBuilder will now look nullable to Kotlin callers. Any Kotlin call site that uses the returned Notification directly may need a null check or a safe call. The Context parameters go the other way and become strictly non-null, which should only narrow things. I also need to check that no other file still references NonNull2 or Nullable2 from app.util after the sweep. If none do, those annotation classes can be deleted later, but not in this step. The ChannelInfo setters keep their non-null contract. Nothing in this class's bodies changes, so detection caching through barColorKey and channel creation gated on API 26 behave exactly as before.

Other classes need the same treatment. The TFLite base class, FeedBackActivity and BatteryTestActivity are being converted in the same sweep. In BatteryTestActivity the Companion's constructor marker parameter type also changes from ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. Any remaining users of the old annotations in files I haven't opened still need a look.

There is no runtime logic to test. The useful check is the build: the module compiles, and no NonNull2 or Nullable2 import remains in the converted files. If there are Kotlin callers of buildNotification, a lint or compile pass should confirm they handle the nullable return. Without that, the change would surface as a compile error in those callers rather than as a silent platform-type hole.